Touches on an oval area are tested wrongly. Away from the axes, points just outside the ellipse are still counted as inside, so a wide or tall oval responds to touches beyond its visible edge. Hit testing should match the drawn ellipse exactly, at every angle.

Right now OvalArea compares the touch distance with the length of the parametric point (a·cos θ, b·sin θ), where a and b are half the width and half the height. That point lies on the ellipse, but not along the ray at angle θ from the centre, so its distance is the wrong threshold. Take a = 2 and b = 1 at 45°. The current code gives about 1.58, while the true boundary along that ray is about 1.26. Points in that gap count as hits. The two values agree only on the axes and for circles. The polar form of the ellipse gives the exact radius, ab / √((b cos θ)² + (a sin θ)²). I can keep the existing getDistance call by swapping which half-axis scales cos and sin, then divide a·b by the result. That avoids adding a new helper.

At 0° and 90° the result is still a and b, and a circle behaves as before. With a zero width or height the denominator can reach zero and produce NaN, so that case probably needs a look. I am assuming the angle is measured from the centre to the touch point, which I should confirm. A test should check points near the boundary at 45° on a non-square oval, on both sides of the line, plus points on the axes.